Shop screens read the theme's style resource id and dark-shop flag through helpers that are called two different ways: sometimes as a call on the theme, sometimes with the theme passed in. I want one consistent, property-style way to read both from a theme, used everywhere in the shop module.

Today the shop package exposes getShopThemeResid and getDarkShop, and call sites mix two forms. Some call appTheme.getShopThemeResid(), as in this adapter, CouponApplyWidget and CouponProductAdapter. Others call getShopThemeResid(appTheme), as in CartActivity, ProductAdapter and ProductBuyDialogFragment. GalleryActivity has its own member named getShopThemeResid, so it has to fully qualify the package function to reach it. Both values are derived purely from the theme, so I'll expose them as extension properties, shopThemeResid and darkShop. That removes the second calling form instead of just picking one of the two function styles, and it stops the name clash in GalleryActivity.

The receiver has to stay nullable. appTheme is a nullable ThemeStyle in ProductPriceDisplayCaseView and is read through data?.appTheme in CouponApplyWidget. Whatever the current helpers return for a null theme must carry over unchanged. Every import and call site in the module needs updating, including files beyond those listed here. A test should pin down that, for each ThemeStyle value and for null, the new properties return the same resource id and dark flag as the old functions did.